The course activity's tests only check that the music course's lesson list stays closed to an account that has not bought it, and that the lessons load. Nothing covers what a paying user actually does next. A user who has redeemed the course opens today's lesson with 学习. From there they reach its song teaching (儿歌律动) and expect to see the song's name, "Two Tigers". Back on the lesson list they tap 打卡 and expect today's punch to be recorded on the server. We want a test that walks this whole path, so that regressions in it are caught.

The test class already drives CourseActivity through the scheme jump and waits on screen.courseFragment.categories. That covers loading and the closed state, but it never goes past the list. The path I want starts with a signed-in account that redeems "course-401" through CourseTestSupport.redeemed, as the exchange page does. The app then jumps to cylebex://go/meList and waits for a view with the text "学习" to show up. Then it taps through to LearnActivity, waits for lessonDetail, and taps ll_child_music_teach to open ChildMusicTeachActivity. There it checks that tv_name reads "Two Tigers". That title has to come from the stub server's data, so the stub probably needs that lesson and its song teaching content if they are not there yet.

To find the 学习 button I'll reuse the text-search helper on CrmTimetableTest instead of writing another view walker. Another new test already relies on it. A resource id would tie the test to a layout detail of the list row. The punch is the step that matters most. The check should read the server's own state through server.store().marks(account, "me:punch") and look for LocalDate.now() in ISO form. I don't want to trust a toast or a button state. I'll tap tv_punch on the original CourseActivity, which assumes the punch control lives there and not on the lesson screen. Whether that is really where it is still needs a look.

There are a few edge cases. MainApplication.personInfo is reset so an earlier test's signed-in state doesn't leak in. The phone number differs from the ones other tests use, so the accounts stay separate. Both the lesson load and the punch go through waitFor, because the network calls finish off the main thread. Marking the punch by date means a run that crosses midnight could fail. I accept that small risk.